When a live viewer is switched to a published stream that has no metadata provider, the switch does not go through cleanly. The player should still send the switched-to stream's queued packets, write exactly what it reports as sent, and consider the play switch done afterwards. Streams can legitimately run without a metadata provider, for example when a publisher clears it. A missing provider should only mean that no metadata is sent. It should not stall or break playback for viewers who move onto that stream.

The path I care about is LivePlayer.playAllInternal while sendPlaySwitch is set. When the player switches to another stream, it probably asks that stream's metadata provider for the switch-time metadata before it writes the queued packets. I suspect the call on the provider from getMetaDataProvider() has no null check. A stream whose provider was cleared with setMetaDataProvider(null) then either fails or returns before any packets are written, and sendPlaySwitch may never get cleared. I still need to read the switch branch to confirm exactly where it goes wrong.

The fix I want is narrow. If the provider is null, skip the metadata step and carry on with the normal switch: write the queued packets to the output and clear sendPlaySwitch. I don't want to invent a default provider or empty metadata for the stream. That would send viewers data the publisher never produced, and it would hide the missing provider from the rest of the code. I'll also check whether other uses of the metadata provider in the live player, outside the switch branch, make the same assumption.

For the test, I'll publish "camera", clear its provider, and open a play stream on it. I'll subclass LivePlayer so that getPlayPackets returns a fixed queue holding one audio packet at absolute timecode 1000. Then I call playAllInternal with a ByteArrayOutputStream and fresh AMFObj headers. The test should pin down three things: the returned count is positive, it equals the number of bytes actually written, and sendPlaySwitch is false afterwards. Together these show the packets went out, the reported count is accurate, and the switch finished rather than being retried on the next call.